The press-feedback touch listener in app.widget2 still compiles against the old feedback API. FeedbackUtils has moved out of the app.feedback package, and the press-state method has been renamed. The listener should build against the current feedback module and keep its press and release behaviour unchanged.

PressFeedbackTouchListener imports FeedbackUtils from app.feedback. In onTouch it switches on the raw event.action. ACTION_DOWN turns on press feedback with updatePressState(true), and ACTION_UP or ACTION_CANCEL turns it off with updatePressState(false). It then returns v.onTouchEvent(event). The feedback code now lives in a top-level feedback package, and its pressed-state method is called setPressed. So the fix is to change the import to feedback.FeedbackUtils and switch both calls to setPressed with the same boolean arguments.

I keep the rest as it is: the null-safe calls on pressFeedback, the comparison on the raw action (so secondary pointers going down or up still change nothing), and the delegation to onTouchEvent. I still need to check that setPressed on the new type takes the same true/false meaning and has no extra side effects. I also need to check that other callers of the old package are moved along with this one. A test should confirm that feedback turns on for a down event and off for an up or a cancel.